The logout redirect task in the dialogs package calls opaque members: `n.a.a.c` for logging, `FirebaseAuth.getInstance().c()` for sign-out, and `.l(true)` on the view model's login flag. This makes it hard to read or maintain. It should use the real Timber, Firebase Auth and LiveData APIs and keep the same behaviour.

Today `LoginRedirectTask.run` logs "startLoginActivity" through `n.a.a.c` and signs the user out with `FirebaseAuth.getInstance().c()`. It then sets `fragment.viewModel.loginRequested` to true through `.l(true)`. What those short names mean is unclear from this file alone. The code around it, such as `LoginCheckRunnable` and `LoginActivity`, is moving to readable names like `Timber.i`, `getCurrentUser()` and `Snackbar.make`. So I'll match that here: `Timber.i` for the log, `signOut()` for sign-out, and `setValue(true)` for the flag. That means adding the `timber.log.Timber` import.

One thing to check is that `setValue` is right for this call. It only works on the main thread, whereas `postValue` can be called from any thread. `.l` probably maps to `setValue`, but I still need to confirm that `loginRequested` is a MutableLiveData and that this runnable always runs on the UI thread. The order stays the same: sign out first, then request login, as the existing comment says. A test should check that after `run()` the current Firebase user is null and `loginRequested` holds true.